This utility class does not build against the real androidx and Kotlin libraries. It relies on helper types the project does not provide: a vector-icon builder, a path-command builder, a logger, a task-executor wrapper, a package-component helper and a custom no-match exception. It also builds its own copies of the "test tags as resource id" and "accessibility class name" semantics keys, which may not match the keys Compose itself reads. The class should compile against the libraries the app already depends on and share those framework keys, with behaviour otherwise unchanged.

Right now the static initializer builds `TEST_TAGS_AS_RESOURCE_ID` and `ACCESSIBILITY_CLASS_NAME` as fresh `SemanticsPropertyKey` instances, each with a local merge-policy lambda. I think semantics keys are compared by identity. If so, a private key named "TestTagsAsResourceId" is not the key the Android accessibility layer looks up, and setting it has no effect there. Compose already exposes both keys on `SemanticsPropertiesAndroid.INSTANCE`, so I will take them from there. `CREDENTIAL_REQUEST` stays a locally built key, because I am not changing anything about it.

The rest of the file refers to types that the project's dependencies do not define. The icon getter builds "Filled.Error" with `VectorIconBuilder` and `PathCommands((byte) 3)`, then reads `path.nodes` and calls `build()`. Compose's `PathBuilder` has a no-argument constructor and the same `moveTo`, `curveTo`, `reflectiveCurveToRelative` and relative line methods, so the path calls can stay as they are. Only the construction changes, and the nodes are read through `getNodes()`. For the image builder I will use the `m05` type the Menu icon helper in `GlanceHelpers` already uses, with the same constructor arguments, adding the path via `m05.d` and finishing with `e()`. That name is unclear, and I am matching the other helper rather than adding a new builder. The fill type already comes from `VectorKt.getDefaultFillType()`, so the colour and fill-type arguments do not change.

The work-runtime setup has the same problem. `TaskExecutorWrapper` and its `serialExecutor` field become `WorkManagerTaskExecutor` and `getSerialTaskExecutor()`. `WorkLog.get()` becomes `androidx.work.Logger.get()`, both in the processor's cancel path and in the scheduler log line. `PackageComponents.setComponentEnabled` becomes `PackageManagerHelper.setComponentEnabled`. The network tracker is not created with a constructor any more. It comes from the `NetworkStateTracker` factory in `NetworkStateTrackerKt`, and since that returns a `ConstraintTracker`, the local variable takes that type. The lock usage, the order of cancel and stop, and the list of schedulers stay the same. The `SystemJobScheduler` and `WorkManagerTaskExecutor` imports go in alongside these changes.

Three smaller fixes are needed. The unmatched-block branch throws `NoMatchingBranchException(0)`, and the comment there names it too. It should throw `kotlin.NoWhenBranchMatchedException` instead. That is the standard exception, and catch sites or crash grouping probably expect it. `ProvideLocal` and `ProvideLocals` take a `ComposableContent` parameter, but callers pass ordinary `Function2` lambdas, so the parameter becomes `Function2`. `percentEncode` needs `throws java.io.EOFException`. Its body probably calls a buffer read that declares that checked exception. It should never be thrown for in-memory data, but javac requires the declaration, and callers will need to handle it or declare it.

Other files make similar replacements, for example `HazeState`, `androidx.glance.action.Action` and `DetailColors` in the lambdas and decoders. Callers of `ProvideLocal`, `ProvideLocals` and `percentEncode` elsewhere still need a look, in case they depend on the old parameter type or do not expect a checked exception. I also need to confirm that nothing else builds its own copy of the two semantics keys.

A test should check that `TEST_TAGS_AS_RESOURCE_ID` and `ACCESSIBILITY_CLASS_NAME` are the same instances as the Compose getters. It should check that the error icon has the same path node sequence as before, beginning with a move to (12, 2). It should check that `percentEncode` still turns 'é' into "%C3%A9" and an encoded space into "%20". It should check that an unsupported block type raises `NoWhenBranchMatchedException`. Finally, it should check that `createWorkRuntime` enables `SystemJobService` and returns both schedulers.